The list adapters, including the "my questions" adapter, are full of redundant casts. Nearly every AQuery call wraps the result of aQuery.id(...) in an explicit (AQuery) cast before calling clicked, getText, text, visible or gone. One hashmap lookup casts its value to Drawable, and Html.fromHtml results are cast to Spanned.

These casts add nothing at runtime. They make long lines like the "webheaderdata" header hard to read, and they produce redundant-cast warnings. I want them cleaned out across the adapters and related utilities, with behaviour left exactly as it is.

In setAnswerClick, every access to a view goes through ((AQuery) aQuery.id(...)): the click registration on answerViewId, the "(more)" check, and the reads of answer_user_name and answer_text_desc that build the "webheaderdata" extra. Further up, the image lookup casts hashMapImages.get(corkScrewSrc) to Drawable.

The removal is safe only if aQuery.id(...) is already typed so that clicked and getText resolve without help. The other adapters already call aQuery.id(R.id.questionViewId).getTextView() uncast, so the return type probably is AQuery. For the Drawable cast, hashMapImages needs to be declared with Drawable values. I still need to check that declaration; if it is a raw map, dropping the cast will not compile. Both points should be confirmed by compiling, not assumed.

I am removing the casts rather than adding helper methods or local variables, because the aim is less noise without changing structure. Each call still re-selects the view by id, which is how AQuery is used throughout this code.

Nothing that matters at runtime changes:
- The same views are read.
- The backslash replace and the "(more)" contains check stay as they are.
- The intent extras, request code 10 and slide animations stay as they are.

I will also apply the same cleanup to QuestionScreenListAdapter, InstantSearchListAdapter, ExpertAnswerAdapter and MyQandAUtils. In those files I will drop the redundant Spanned casts on Html.fromHtml, including the doubled one. I am keeping the cast on getTextView().getText(), because that call returns a CharSequence and the cast is needed.

No new test is needed beyond a successful build. The existing behaviour to protect is that tapping an answer opens WebViewActivity with the same "webdata" and "webheaderdata" values, and that the tap returns early when the text lacks "(more)" in that branch.